The static task fields in DirectLessonUrls have names that do not match what they hold. The field holding the single lesson from downloadLesson is named as if it held a sequence, which is easy to confuse with lessonTask, the field that does hold the sequence. The fields for the lesson-info and eleven-info downloads have names that say nothing about their purpose, and one is capitalised like a class. Because cancelDownloads picks tasks by field, misleading names make it easy to cancel the wrong one. Each field name should state which download it tracks. Behaviour must not change.

The class keeps five public static AsyncTask fields, one for the latest task started by each download method. The one downloadLesson assigns is called lessonSequenceTask, even though it holds a single lesson. The sequence chain from downloadLessonSequence lives in lessonTask. The Javadoc above the declaration has to explain this mismatch in words. Two more names are opaque. The lesson-info download stores its task in lessonController, which is not a controller. downloadLessonInfoEleven stores its task in Assets, which is capitalised like a type and says nothing about lessons or the eleven info. cancelDownloads checks lessonSequenceTask and lessonTask, so the confusing name sits right where the code decides what gets stopped.

The fix is a pure rename. I'm renaming lessonSequenceTask to singleLessonTask, lessonController to lessonInfoTask, and Assets to lessonElevenTask. lessonTask and allLessonsTask keep their names. The Javadoc changes to match and still says that only lessonTask and singleLessonTask are stopped by cancelDownloads. I'm choosing a rename over merging the fields or adding a map keyed by download kind, because cancelDownloads depends on these being separate fields it checks one by one. I'm also not changing which tasks are cancelled. The eleven info and all-lessons tasks are still left alone, as the comment above cancelDownloads says.

Inside the class, every use has to follow the rename. That covers the assignment in each method and the executeOnExecutor and execute calls in both the SDK_INT >= 11 branch and the older branch. It also covers the null and RUNNING checks plus the cancel(true) call in cancelDownloads. Missing any of these is a compile error, not a silent bug, so the compiler finds the leftovers. The fields are public static, though, so other classes in the project could refer to DirectLessonUrls.lessonSequenceTask, lessonController or Assets directly. That still needs a project-wide search before I'm done. If an outside caller does exist, it is probably cancelling or checking status, and it has to move to the new name for the same task. The compiler only checks code that gets built, so reflection or string-based access would slip past it. That seems unlikely here but is worth a quick look.

There are no edge cases in behaviour. The anonymous task bodies, the copied bounds and the executor choice all stay as they are. The known race in the shared set-size fields, which the nearby comment describes, is not touched by this rename and should be handled separately.

Testing should confirm that nothing changed. Calling downloadLesson and then cancelDownloads should cancel the task in singleLessonTask. Calling downloadLessonSequence and then cancelDownloads should cancel lessonTask. Tasks started by downloadLessonInfoEleven and the lesson-info method should still be running after cancelDownloads. A test that reads the fields directly also pins down that each method assigns the field its name now promises.